The performance-monitoring dependency wiring types the app dependency as AnalysisResult rather than FirebaseApp. That type does not match what the module is meant to supply. The module, its factory and AppComponent should all carry the real FirebaseApp, so consumers get the app object they expect.

Today PerfModule stores its firebaseApp field as an AnalysisResult, takes one in its constructor and returns it from provideFirebaseApp. FirebaseAppFactory's proxyProvideFirebaseApp and get() pass that same type through. In AppComponent, firebaseAppProvider is declared as Provider<AnalysisResult>, and AnalysisResult is imported from app.extensions. The names all say "Firebase app", and the module's doc comment says it supplies the app. Only the declared type disagrees, so the wiring is typed wrongly. I don't want to add a cast or an adapter at the point of use. The simpler fix is to declare FirebaseApp everywhere this value flows.

In AppComponent that means swapping the import for com.google.firebase.FirebaseApp and retyping the provider field. The factory and module change in step with it. Whoever constructs PerfModule, and anything that reads firebaseAppProvider, probably also needs a look so the types still line up. A test should build the component with a FirebaseApp and check that the provider returns that exact instance.